The test entry point builds the extension list from the command-line arguments twice, once for `chooseDocumentFile` and once for `chooseDocumentFileByJs`. Both calls should get a single shared list, built once, so the two entry points are exercised with identical input and the setup isn't duplicated.

Right now `main` calls `UTSArray(*args)` inline twice: once as the `extensions` argument of `ChooseDocumentFileOptions`, and again inside the `apply` block on `ChooseDocumentFileOptionsJSONObject`. So each call gets its own array. The plan is to build it once into a local `val extensions` at the top of `main` and pass that to both. That makes it clear the two APIs receive the same input, and there is only one place to change if the argument handling changes.

There is one catch. Inside `apply`, the new local shadows the receiver's `extensions` property. Writing `extensions = extensions` there would assign to the local, not the property. So the assignment has to be `this.extensions = extensions`. The named argument in the options constructor has no such problem.

The other property assignments in the `apply` block, `success`, `fail` and `complete` set via `js(...)`, stay as they are. A test should confirm that both callbacks see the same extensions passed on the command line.